The list-items content calls the cancel dialog under a name that no longer matches what the chat screens now expose, and it types the theme's shape with an unclear short type. The calls should resolve against the current chat-screen helpers so the screen keeps building and showing the cancel dialog.

In case 0, ListItemsContent remembers a CancelAction built from cancelled, modelManager and onDismiss, and passes it with the title to ChatScreensKt.CancelDialog. Other screens are being renamed and regrouped around ChatScreensKt and ScreensKt at the same time: showSettingsScreen and showInfoBlock are now reached through ChatScreensKt, and the onboarding reads a showCancelDialog name. So the entry point this file uses should be ChatScreensKt.showCancelDialog, taking the same title, the cast u7.a_2 callback, the composer and 0. The remember logic around it stays as it is. The other spot reads the theme shapes from composer.k(k0.q3_2.a) and stores field e as a0.d_2. LazyItemContent now declares the same value as androidx.compose.foundation.shape.CornerBasedShape, so I use that type here too.

I am not introducing an alias that forwards the old name, because a forwarder would leave two names for the same dialog. Other callers of CancelDialog still need a look. A test should confirm that cancelling from the list-items screen still shows the dialog, and that confirming or dismissing still reaches onDismiss through CancelAction.